The date-range picker dialog has to work with the newer calendar widget, where the minimum date is no longer set straight on the widget. It must still stop users from picking days before today, and from choosing an end date earlier than the start date. Clearing the selection must put the minimum back to today.

Right now the dialog calls widget.setMinimumDate in four places. The first is during setup, with today's date. The second is when the first text view is empty and a start date is picked, so that an end date cannot fall before it. The last two are clearSelector and clearMinimumDate, which both reset the minimum to today. With the calendar library as it is now, the minimum probably has to go through the widget's state object: call state().edit(), set the value on the builder, then commit(). I will move each of the four calls to that form and keep what each one does. setMinimumDate(date) still takes the selected CalendarDay, and the other calls still take new Date(). Each setting stays a separate edit, because every call site changes only this one property.

setSelectionMode and setShowOtherDates still use the widget directly. I still need to check that this is valid in the new API, and that committing a state edit does not reset them. In clearSelector, the edit comes before clearSelection. I need to confirm the order still leaves no stale selection. A test should check that past days are disabled when the dialog opens, that days before a chosen start are disabled, and that clearSelector brings back today as the minimum with nothing selected.